The home countdown test for the admin exam date leaves the shared offline vault on a throwaway random account once it finishes. Later tests in the same run then see the wrong account and lose the signed-in user's data. The test should still force a fresh fetch of the exam date from the Worker, and afterwards leave the vault on the signed-in account.

Right now theAdminExamDateShowsOnceItArrives writes exam-date.json into the local Worker directory and clears any personal exam date with OfflineStudyVault.setExamDate(null). It then calls switchAccount with a unique "countdown-" plus nanoTime id so that the vault asks the Worker again. The vault is shared by every test in one run, so it stays on that throwaway id. Any test that runs later works against an account nobody signed into, and each run adds one more random account.

I'll keep the switch, since it is what makes the vault reload. But I'll use a fixed "countdown" id and then switch straight back to FirebaseAuth.getInstance().currentUser?.uid, so the signed-in account is reloaded and asks the Worker again. The uid can be null when nobody is signed in. I still need to check that switchAccount accepts null. The test should pin two things: the admin date shows as the expected epoch-millis countdown within the 5-second deadline, and the vault ends on the real user.